On the error and retry screen built by this composable, the action buttons do not reliably reach the handler they belong to. Primary, retry and dismiss are each meant to call their own method on the screen's callbacks object, in both the full layout and the shorter retry-and-dismiss layout. Today the references passed to the buttons are built against a type and index set that do not line up with those handlers. Tapping a button should run exactly the matching callback, once, because users who tap "retry" and get a dismiss, or nothing, are stuck on the screen.

Right now each button's handler is a `ud9` reference. It is built with `callbacks` as the receiver, `zq9.class` as the owner, the method name and signature, and a trailing integer: 14 for primary, 15 for retry and 16 for dismiss in the first layout, and 17 and 18 for retry and dismiss in the second. Each reference is cached through `composerImpl.R()` and `n0`, and rebuilt only when `composerImpl.i(callbacks)` reports a change or the slot is still empty. The name and signature strings describe the target, but the trailing integer is probably what picks the branch the reference actually runs when it is invoked. If that integer points at the wrong branch, or the class is the wrong one, the button calls some other code even though the metadata looks correct.

My fix is to build these references with a reference class whose dispatch table holds the callback methods, and to make the owner the callbacks type itself. The indices then have to follow that class's table rather than the old one: 14, 13 and 15 for the first layout, and 16 and 17 for the second. Only changing the owner class, or only editing the strings, would not help, because dispatch probably ignores both. Alongside this, `FunctionReferenceBase` gains the `g96` interface. That is probably what lets these references be passed where the button parameters expect a plain no-argument action, but I still need to check that `g96`'s contract matches how the buttons invoke their handlers.

The caching logic stays as it is, so a reference is still reused across recompositions while `callbacks` is unchanged. Function references usually compare by receiver, owner, name and signature, so keeping those consistent should keep equality and skipping predictable. The second layout must not reuse an index from the first, since it would then silently call the other block's method.

A test should render each layout with a recording fake of the callbacks. It should tap each button and assert that only the matching method ran, exactly once. It should also check that recomposing with the same callbacks instance keeps the cached reference.